When a user agrees to the privacy protocol on first launch, the statistics and Umeng SDKs are not started until the app is launched again. They only initialise in Application.onCreate when the first-start flag is already false. Agreeing should bring them up at once, so the first session is tracked.

At the moment, onCreate checks the sp_first_start flag. If consent was given earlier, it calls initTalkingData and then, inline, runs XNPlusConfigApi.getInstance().init() and UMConfigure.init with a fresh ShareConfig. initTalkingData itself is an empty TODO. The consent path, which is probably the protocol dialog in the splash flow, most likely calls initTalkingData after the user agrees, so on first launch nothing starts. The fix is to move the XNPlus and Umeng initialisation into initTalkingData, using the Context it is given instead of this. That makes onCreate and the consent path share a single entry point. A second helper would leave the two paths able to drift apart.

One edge case is double initialisation. onCreate only calls initTalkingData when the flag is false. I still need to check that the consent path clears the flag and calls initTalkingData only once. A splash test should show no init event while the guide dialog is showing, and at least one after the user agrees.